Our hand-written serializers, such as DeliveryPeriodResponseSerializer, throw kotlinx.serialization's UnknownFieldException for unexpected field indices. That probably no longer works with the library version we target. Decoding should still fail clearly on an unknown index, with the same message, and the code must build.

Inside the decode loop, DeliveryPeriodResponseSerializer handles indices 0 to 2 and sends everything else to `else -> throw UnknownFieldException(index)`. The same pattern appears in many serializers across packages, including CartSerializer, LayerSerializer, AddressSearchSerializer and CityRemoteSerializer. That exception's public constructor probably isn't available to our code in the current library, so each site needs a different way to report the error. I will throw the base SerializationException myself, with the message "An unknown field for index $index". I'll also swap the import so nothing points at UnknownFieldException any more.

The library exception is probably a subclass of SerializationException, so callers that catch the base type keep working. Any code that catches UnknownFieldException by name would stop matching, and I still need to search for that. The comment in SetDataRequestSerializer that names UnknownFieldException will be out of date. A test should feed a decoder an out-of-range index and check that it gets a SerializationException with that exact message.